The implementors of ToolItem.FrameItemListener use clashing names for the same two callbacks, and several do not match the interface. The project should build again with one consistent, descriptive naming for those callbacks and for GridCollageActivity's members. ListItemListener's behaviour must not change.

Today ListItemListener overrides onStateChange and onItemChanged. Other implementors of the same interface use onItemSelected and onSelectedItemClick for the same two slots. They cannot all match one interface. The names also say little: the second callback is really the long-press hook. In this listener it switches GridCollageActivity to page 2 and clears the text editor's current view. It then sets tvwMess to 0 when the item list is empty and to 8 otherwise. I am settling on onIndexChanged and onItemLongClick for the interface, and every implementor has to follow. I prefer this to keeping either old pair, because neither describes what the callbacks do.

GridCollageActivity's members are also being renamed, so this listener has to use them: tabController.selectTab becomes flipperController.showPage, itemEditor.currentImage becomes memeTextEditor.editingView, and itemStore becomes imageHolder. SeekBarController moves onto GridCollageActivity as well. ItemClickListener3, ShapeSelectCallback and AlbumItemListener move to BaseEditorActivity, and they and PhotoItemClickListener move to the ToolItem field now called unlocked. Callers that fire these callbacks probably need checking too. A test should confirm that a long click still shows page 2 and nulls the editing view, and that tvwMess is visible exactly when the holder is empty.